The companion home-screen widget reacts to taps the wrong way around. When the user is logged out, tapping it asks the app to log out; when logged in, it asks to log in. The tap should open the app with the matching action.

In CompanionWidgetProviderDelegate the logged-in branch builds its click intent with ACTION_LOGIN, and the logged-out branch uses ACTION_LOGOUT. The comment there even says the not-logged-in intent carries ACTION_LOGOUT. The widget test then pins this inverted behaviour: it expects "logout" as widget_action when a logged-out widget is tapped. I will swap the two actions at the source and correct the comment. Remapping them wherever the broadcast is handled would leave the constants saying the opposite of what they mean. The two actions still differ, so the logged-in and logged-out PendingIntents for the same widget id stay distinct.

The test should assert "login" for the logged-out tap. After saveLoginState it should click the large widget's widget_image and expect "logout". While I am in the test helpers, atLocalHour installs a SimpleTimeZone with the id "Test", and ZoneId.systemDefault() throws on that id. That probably trips any java.time code reached during these taps. I will derive the zone from a ZoneOffset with whole-second precision so its id is one java.time can read.